The input type currently named RunTest has been renamed, and the adapter that serializes it still refers to the old name. That breaks compilation, because the adapter no longer resolves its type. The adapter should serialize the renamed input type, with its JSON output staying the same.

RunTestAdapter implements Adapter<RunTest>. Its fromJson throws IllegalStateException with "Input type used in output position" because this is an input type. Its toJson writes only the fields into an object the caller has already opened. When the input class is renamed to PinotCapabilitiesTitleCardWithCharacterEntityTreatmentInput, every use of RunTest here stops resolving: the import, the generic parameter, the fromJson return type and the toJson value parameter.

I'll retarget those four spots at the new class. I'll keep the adapter object's name, RunTestAdapter, so callers that refer to it by name don't have to change. The field handling stays as it is. An Absent value leaves out the optional field, Present(null) writes null, and any other value is wrapped by obj() in its own braces. The serialized keys therefore don't change. Other references to RunTest elsewhere probably need a look too. A test should check that toJson on the renamed type gives the same JSON for Absent, Present(null) and a present value, and that fromJson still throws.